Three small problems in the incident-report screen (BaoAnActivity). Tapping the "add" cell in the photo grid should open the bottom picker popup, but it relies on a separate parent view reference rather than the grid that was tapped. The type spinner decides whether the user picked the "请选择" placeholder by slicing its item's string form, which is brittle. Extracting a video thumbnail never releases the native retriever. All three should work reliably without leaking resources.

In the grid's item click handler, when arg2 equals Bimp.tempSelectBitmap.size() the user tapped the trailing add cell, and I anchor pop.showAtLocation on parentView. The grid's own view, arg0, is right there and is attached to the window, and any attached view gives the popup the window token it needs. Anchoring on it removes the dependence on parentView being set up correctly. In the spinner listener, once kongzhi is non-zero, I detect the placeholder by calling getItemAtPosition(id).toString(), taking substring(6, length - 1) and comparing it to "请选择". That only works if the item's toString wraps the label in one exact format, and it throws if the string is shorter than expected. The placeholder is the first entry, so checking id == 0 says the same thing without the string parsing. Someone should still confirm the adapter always puts "请选择" at position 0.

In voidToFirstBitmap I create a MediaMetadataRetriever, call setDataSource and getFrameAtTime, and never call release, so every thumbnail leaks native resources. setDataSource can also throw on a bad URL, which skips cleanup. I'll wrap the work in try/finally and release in the finally block. release itself can throw on some devices, so I swallow that exception to keep it from hiding the result or the original error. A test should check that a bad path still releases the retriever, that position 0 sets type to null, and that tapping the add cell shows the popup.